The request handlers still depend on the app's own networking layer (the app.net listener and error types), while the project is moving its HTTP calls onto Volley. The PDF page handler should act as a Volley error listener, like the other handlers, so that every request in the app goes through one networking stack.

PdfPageHandler currently implements app.net.ErrorListener and receives failures through onError(RequestError). It also serves as the draw listener that PdfDownloadTask passes to onDrawAll. The other handlers, such as LoginResponseHandler, BookDetailsHandler and CategoryRequest, are moving to Volley's Response.Listener, Response.ErrorListener and StringRequest. If this class stays on the old interface, it cannot be handed to a Volley request as its error listener. It would also keep the old app.net package alive for just one class.

The narrowest fix is to swap the imports, implement Response.ErrorListener, and rename the callback to onErrorResponse(VolleyError). The body keeps switching on kind exactly as before. I am not adding an adapter that wraps the old interface, because the other handlers convert directly and the error argument isn't read in the part of the body I'm touching. The OnDrawListener, RenderCallback and ListenerNotification roles stay as they are. Wherever this handler is passed as an error listener, the request probably has to be a Volley request now, and that needs checking. A test should confirm that a Volley failure reaches onErrorResponse and runs the branch for each kind.